Small readability cleanup in MainActivity, with no change in behavior. A few spots are harder to read than they should be. The ringtone URI is stored in a variable called `notification`, though it holds the default ringtone. The ad-flag toggle is written as a ternary. The interstitial request uses an odd local name. In the button-selection path, a `TimerFragment` is created and never used. The aim is code that reads plainly and does exactly what it does today.

Right now the incoming-call branch fetches `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` into a local named `notification`. It then passes that to `getRingtone` and plays it. The name suggests a notification sound, which is misleading, so I'll rename it `ringtoneUri`. In the ad-rotation block, `isGoogleAds = isGoogleAds?false:true` is just a negation, and `!isGoogleAds` says it directly. The statements before and after the toggle stay as they are: resetting `countADS`, incrementing `ads`, and the earlier assignment to false in the preceding branch. In `requestNewInterstitial` the local `adRequestI` has an unclear trailing letter. I'll call it `adRequest`, keep the same builder chain with the emulator and both device IDs, and pass it to `mInterstitialAd.loadAd`.

In the button handler, `TimerFragment timerFragment = new TimerFragment()` is built alongside the manager and transaction. I need to check that nothing later in that method reads `timerFragment`. The later branches probably create their own fragments or reuse ones defined elsewhere. If a reference does exist, I'd keep the variable. Otherwise dropping the constructor call just avoids an unneeded allocation. I'm not touching the `manager` and `transaction` lines.

These are all local renames and an equivalent expression, so I'm deliberately not restructuring the ad rotation or the fragment logic. A test, or at least a manual check, should confirm three things. The ringtone still plays on an incoming call and stops on answer or decline. The Google/other-ad alternation flips exactly as before. The interstitial still loads.